The LRU cleaner's report code no longer matches the CIPS strategy and reporter classes. It uses the old reporter call and the old LRU config field names, so it fails to build. It needs to go back to sending the same `msc.lru.cleaner` metric with the same tags.

Today the cleaner builds an `MSCReporter` and calls `metric("msc.lru.cleaner")`. It tags the path and sizes, then reads `config.cleanStrategy`, `config.lruSize` and `config.lruDuration` from the `CIPSStrategy.LruConfig` returned by `StorageManageUtil.getLRUConfig()`. The CIPS types have been reshaped. `StorageManageUtil.getConfigMaxSize()` now reads `maxSize`, and the reporter entry point is probably `createMetric`. I rename only the accesses: the call becomes `createMetric`, and the fields become `strategy`, `maxSize` and `duration`. The tag keys `cleanStrategy`, `currentLRUSize` and `currentLRUDuration` stay as they are, so dashboards that read this metric keep working.

I don't rename the tags to match the new fields, because that would break existing queries for no gain. I should still check that the types of `strategy`, `maxSize` and `duration` are accepted by `tag`. A test should check that the metric is sent under `msc.lru.cleaner` and that each tag holds the value from the corresponding new config field.